Three SMS-reply screens each hold their own copy of the "COMMAND SUCCESS" handling in remove_handler_r_and_dialog: cancel the pending timeout, close the loader, and show a non-cancelable alert with an OK button. The personal-tracking one and the RVMS one are byte-for-byte duplicates of the field device-test one. I want a single implementation they all share, so the message and behaviour can't drift between screens, with no change in what users see.

Today the personal-tracking screen's remove_handler_r_and_dialog calls handler.removeCallbacks(r), dismisses loder_dialog_reply, and builds an AlertDialog on mycontext with "COMMAND SUCCESS", setCancelable(false) and an empty OK listener, then returns true. The same body sits in Activity_feild_Device_testing_component and in the RVMS screen. I'll move the body into a package-private static helper on Activity_feild_Device_testing_component that takes the handler, runnable, ProgressDialog and Context as arguments, since each screen has its own static fields. Then each remove_handler_r_and_dialog just forwards its own fields. Using parameters instead of having the helper read one class's statics is what lets the three screens share it. The unused DialogInterface and AlertDialog imports then go from this file and the RVMS one.

The null behaviour has to stay exactly the same. The docs say a NullPointerException is thrown when no screen has set the statics, and the RVMS class documents that IncomingSms relies on catching it to hand the reply to the next screen. With null fields passed in, handler.removeCallbacks still throws first, before anything else runs. A test should pin that each screen still throws NullPointerException when its fields are unset and returns true after showing the alert when they are set. While I'm here I'll rewrap the overlong Javadoc lines.